The QRIS transaction history screen's view model is out of step with the shared code around it. It relies on older date helpers, an older account lookup, an older way of building the filter navigation, and request field names that no longer match. The screen should keep its behaviour: it opens with a default range from yesterday to today, shown as "dd MMM yyyy". It should list the customer's accounts, and it should open the filter with dates sent as "yyyy-MM-dd". All of this has to go through the current shared APIs so the module builds and stays consistent with the other history screens.

Today `QrisHistoryViewModel2` holds `calendar` as a `CalendarDate` from `TimeUtils.nowZoned()`. It builds the start date from `calendar.c()`, whose meaning is unclear from the name, and formats both ends through extension-style `format` calls. Before navigating, it converts the display strings with a `reformat` extension. Accounts come from `observeCasaAccounts` on the selector's data source. Navigation goes through `FilterDirectionsFactory`, and the filled-in `QrisTransactionHistoriesRequest` uses `startDate`/`endDate`. These names probably no longer match the shared layer, and I need to look at which ones still exist.

I'll type `calendar` as the `ZonedFormatter` that `nowZoned()` returns and get yesterday with an explicit `minusDays(1)`. That reads as what the local is called and handles month and year boundaries without any hand arithmetic. Both display strings go through `TimeUtils.formatZonedDate` with the same "dd MMM yyyy" pattern. The request conversion uses `TimeUtils.format(value, from, to)`, so parsing and output live in one place rather than in a string extension. Accounts come from `getAccounts(null, null)`. The `loadAccounts` collector still posts each emission to `mutableAccounts` and still suspends while the flow emits. The filter directions are created through `TransferFilterHistoryDirections.factory`. The converted dates go into the request's `fromDate` and `toDate`. The page number of 1, the page size parsed from "20", `qrId` and `accountId` stay as they are. The status mapping, where anything not case-insensitively SUCCESS becomes NONSUCCESS, is left alone.

One risk is locale. "MMM" parsing has to use the same locale that produced the display string, or "05 Mar 2024" will not round-trip. I should check what `TimeUtils.format` assumes. Tests should pin three things. First, "05 Mar 2024" must become "2024-03-05". Second, a default range taken on the first of a month must start on the last day of the previous month. Third, the navigation request must carry the converted dates in `fromDate`/`toDate`.